The call-charge and fuel-coupon order lists name their load argument "page", but the value actually passed is a status or type filter, not a page number. That misleads anyone reading or calling these loaders. The names should say what the value really is.

Right now `loadCallChargeOrders(boolean refresh, int page)` hands `page` straight to `callChargeApi.getCallLoanList`. Nothing in the presenter treats that value as a page number: it is not incremented, and it is not combined with `refresh` in any way.

The fuel-coupon side makes the mix-up plain. `FuelCouponFragment` works out a `type`, for example 4, and passes it to `loadCouponPage`, which forwards it to `couponApi.getCouponList`. The value is a filter, and "page" was simply the wrong name. The call-charge loader probably has the same mix-up, so I'll call its argument `status`, and the callers of `loadCallChargeOrders` still need a look to confirm they pass a status. I'm renaming rather than adding real paging because the endpoints take a single int and nothing here suggests paging exists.

For coupons I'm renaming the method to `loadCoupons(int type)`. That means updating the fragment call and the doc comments on `FuelCouponListCallback` and `FuelCouponErrorHandler`. Behaviour should not change: `loadCoupons` still calls `showLoading` on every load, and the int still reaches the API untouched. A test should pin both of those down.